When the app starts receiving for all external accounts, this scheduler still reads them through the old ORMLite helper and catches SQLException. The rest of the app is moving to the greenDAO DaoSession. Accounts should be read from the same session, so that every external (non-local) account gets its periodic receiving started.

Right now startForAll asks HelperFactory.getHelper().getMailAccountDAO() for accounts with queryForEq("is_local", false). It wraps the call in a try/catch on SQLException and only logs "Failed to retrieve accounts" if it fails. That helper and the old database.model.MailAccount belong to the storage layer being replaced. The new tasks, such as saving and deleting external accounts, already use SyranoMobileApplication.getApplication(...).getDaoSession() and the database.MailAccount entity. So the scheduler has to read from the same store, or it won't find the accounts those tasks write.

I'll get the DaoSession from the context I'm given and build a query on MailAccountDao.Properties.Local.eq(false), then call list(). Using the typed property rather than a raw column name means a renamed column fails at compile time. The greenDAO query doesn't declare SQLException, so the try/catch and its import go away. The imports also move to the new database package. startForAccount has to accept the new MailAccount type; I still need to check that.

A test should show that only accounts with local=false are scheduled. An empty result should schedule nothing.